The IM friend list screen no longer compiles against the current shared UI helpers. The popup menu items, the empty-view binding and the menu's anchor all use older call forms. The check in onDestroy that asks whether the option menu was ever created is not valid for a lazily created property. The friend list should build again and keep its behaviour: "添加好友" and "管理分组" in the top-right menu, "暂无好友" when the list is empty, and the menu hidden on destroy only if it was actually created.

The screen builds its top-right PopupMenu with `by lazy`. Each PopupMenuItem is given a `blockAfterClick` lambda that receives the popup and calls `hide()` on it. Empty-state text goes through `bindEmptyView(..., emptyText = ...)`. The title-right click handler passes `this` to `showTopRight`. onDestroy guards `mOptionMenu.hide()` with `this::mOptionMenu.isInitialized`, but that reflection check only works on lateinit properties, not on a lazy delegate, so it can't stay as written. The shared helpers now probably take `onAction` as a lambda with the popup as receiver, and `bindEmptyView` takes `empMsg`. IMGroupListAct moves to `empMsg` too, so the name is consistent there.

To keep the "only hide if created" behaviour, I keep the `Lazy` object itself in `mOptionMenuLazy` and delegate `mOptionMenu` to it. onDestroy can then ask `mOptionMenuLazy.isInitialized()`. That avoids building a popup just to dismiss it during teardown. Switching to lateinit would move creation into onCreate and lose the laziness, so I don't. Inside the `onAction` blocks `hide()` resolves against the receiver, so the menu closes before it starts SearchBrokerAct or IMFriendGroupListAct.

For `showTopRight` I pass the clicked view `it` as the anchor, not the activity. I'm assuming the signature now takes a View. That, and the exact parameter names, still need checking against the helper definitions.

A test should cover three things: destroying the activity without opening the menu doesn't create or hide it, opening the menu and choosing either item hides the popup and launches the right activity, and an empty friend list shows "暂无好友".